The two response handlers in NewsTGListActivity, the one that loads a page of messages into shangjia_update and the one that builds a fresh list, use local names that say nothing about what they hold. The status code and the data array are called dt and dt1, and each message object being filled is called sex. These names make the parsing hard to read and review, and the last one is misleading and unprofessional. I want the locals renamed to describe their contents, with no change at all in parsing, empty-state header handling, or what gets added to the lists.

Both onNext handlers in this activity work the same way. They read an integer "code" from the JSON response, and only when it is non-null and equal to 0 do they read the "data" array. Each element's id, shopid, name, image, state, orderid, mess and time go into a News object. The first handler appends those objects to shangjia_update. It also adds the empty-state header `inflate` when NUBER is 1, XiaoXiCOUNT is 0 and the array is empty, and removes it otherwise. The second handler collects into a local ArrayList and only touches the adapter when that list is non-empty.

The code works. The trouble is the local names. dt holds the response code, dt1 holds the data array, and sex holds a News instance. None of these tells a reader what the value is, and sex actively misleads. Anyone reading the empty-state condition has to trace back to learn that dt1.size is the number of rows returned.

I am renaming dt to code, dt1 to dataArray and sex to news in both handlers. This is purely a naming change. I am choosing it over pulling the duplicated loop body into a shared helper, even though the two handlers are nearly identical. A helper would change structure and would need a decision on how each caller consumes the result: appending to shangjia_update versus building a list first. That is a separate change. Here I want something reviewable at a glance, and the ShopClassActivity menu click handler gets the same kind of treatment: sitem, aa and bb become descriptive names.

I also leave the gethistory and get*1 names alone for now. They are clumsy, but at least they hint at where each value comes from. Renaming them too would make this change bigger without making the misleading names any clearer. I need to check that the new names don't shadow anything in scope. code is a common word, so I should confirm the activity or BaseActivity has no property called code or news that these locals would hide in a confusing way. Inside these methods a local would win anyway, so behaviour is unaffected, but clarity matters here.

Edge cases don't change. A null code still fails the check and takes the else branch, which sets ok to false in the first handler. An empty data array still drives the header logic in the first handler and the skip-adapter logic in the second. The loop bound stays at 0 until the array size. Nothing outside these two methods refers to these locals, because they are method-scoped, so no other code needs to change.

For testing, an existing or new test can feed both handlers three responses: code 0 with several rows, code 0 with an empty array on the first page, and a non-zero code. It should check that the items and their fields appended to shangjia_update, and those handed on from the second handler, are unchanged, and that the header is added or removed exactly as before. A clean compile plus those checks is enough for a rename like this.